The meeting-point screen's view contract uses misleading method names. For example, showToast sets a text view, onBackPressed hides a panel, and finishScreen hides the use-position row. Callers cannot tell what these methods do. Rename them to describe their real effects so the screen is easier to read and maintain.

Right now MeetingPointFragment overrides showSubtitle, showDuration, showToast, onBackPressed and finishScreen, but none of them do what their names say. showSubtitle fills mTvAddressMeetingPoint and showDuration fills mTvNameMeetingPoint. showToast writes mTvCurrentLocation. onBackPressed hides mLEditMeetingPoint, and finishScreen hides mLUsePosition. GroupCreationContract papers over part of this with default methods: setPlaceName delegates to showDuration, setPlaceAddress delegates to showSubtitle, and showAddress calls showToast.

Adding more aliases would leave the misleading names in place, so I'd rather rename the abstract methods themselves. The new names are setPlaceAddress, setPlaceName, showCurrentLocation, hideMeetingPointPanel and hideUsePosition. The delegating defaults in the contract then go away, and showAddress calls showCurrentLocation. Renaming onBackPressed also removes any confusion with the framework back callback. Every implementer of the contract and every presenter call site probably still needs updating, and any call sites I miss will fail to compile. A test should check that each renamed method updates or hides the same view it did before, and that showAddress with null changes nothing.